Nothing tests buying a guard with diamonds from a user's profile today. That flow should be covered end to end: from the profile, open the guard options, pick the first product, have the diamonds charged, see the success dialog with the right number of days, and have the guarded user get the notice message.

I'm adding a test to MeTest that signs in, makes the user friendly with 10002, credits 120 diamonds and opens UserInfoActivity for u10002. It then clicks tv_guard_status, waits for the lv_data adapter to load, and clicks the first row. Afterwards it checks three things: the balance is down to 20, tv_content mentions "7天", and the last message in 10002's inbox has objectName TT:ChatNotice3Msg. The expected 20 and 7 are the values I expect from the first product the fake backend offers, so I should confirm them against its product list.

Some small fixes go with this test. Phone's dialog lookup matches dialogs whose owner activity is the top one, and otherwise only the latest dialog if it has no owner, but these guard dialogs are probably created from a context without an owner. So it should unwrap ContextWrapper to find the activity. ShouHuSuccessDialog colours only the first digit of day. It should colour all of day's digits so that days of two or more digits look right. ShouHuDialog and ShouHuInviteDialog should also close from cl_close, and the invite should only send when canSendShare answers true.